The love/unlove actions for special topics (专题) are named and documented as if they targeted stylists (达人). ColumnActivity calls the "stylist" methods with a column id. The requests send the "ST" target type, and the worker tasks record the id in FavoriteCache's special-topic set. The comment in loveTopic also calls "ST" a stylist target. The naming, the Javadoc and that comment should all say these methods submit likes and unlikes for special topics. Readers then stop assuming a stylist feature exists here, and callers pick the right method. Behaviour must stay exactly the same.

Today ProfileHelper has loveStylist and unloveStylist. Each reads the uid from UserPreferences and builds a SubmitLoveRequest or SubmitUnloveRequest with target type "ST", the unlove one also passing the device id. Each then hands a SubmitLoveRecordTask or SubmitUnloveRecordTask to TaskExecutor, with the handler held in a WeakReference. The tasks keep that id in a field called postId and pass it to FavoriteCache's addSpeTopic and removeSpeTopic. So the id is a special-topic id everywhere except in the names: the method names, the stylistId parameter, the Chinese Javadoc saying 达人, and the comment in loveTopic describing "ST" as a stylist target.

The fix is a pure rename. I'll call the methods loveSpeTopic and unloveSpeTopic to match the SpeTopic naming FavoriteCache already uses. The parameter becomes speTopicId, and the Javadoc is rewritten to say 专题. The loveTopic comment gets corrected to say "ST" is a special topic. I'm keeping the "ST" literal and both request builders exactly as they are, because the server contract must not change. I also considered keeping the old methods as deprecated wrappers. That seems unnecessary, since ColumnActivity is probably the only caller, though I should search the project for any other uses of loveStylist and unloveStylist before removing them.

Several other places have to change with it. ColumnActivity's click handler must call the new names. The postId field and constructor parameter in both task classes should become speTopicId, so the id reads consistently through the whole flow. The cache calls keep the same argument, just under the new name.

Behaviour stays identical. The unlove task still removes the id from the cache before checking the response, so a null or error response still removes it, and only an ApiException leaves the cache untouched. The love task still adds the id only when the response is non-null with a success code. A test should check that the love and unlove requests are built with "ST" and the given id, and that the cache updates keep those rules. Mostly, a compile check plus a quick like/unlike run on a column should confirm the rename is complete.